On devices running Android 12 or older, the "setup needed" notification never appears, because the check for notification permission always fails there. Users on those versions miss the hint that a behaviour must be configured in the app before it works. The notification should show on all supported Android versions.

Right now showSetupNeededNotification returns early whenever ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS is not PERMISSION_GRANTED. That permission only exists as a runtime permission from API 33 (TIRAMISU) onward. On older releases it probably reports as not granted even though posting notifications is allowed. So the guard silently blocks every setup-needed notification on pre-13 devices.

I'll make the guard apply only when Build.VERSION.SDK_INT is at least TIRAMISU, and let older versions go straight to building the notification. I considered dropping the check entirely and relying on NotificationManagerCompat to fail quietly, but keeping it on 13+ avoids a lint warning and keeps the call explicit. The only new import is android.os.Build. Other call sites in the project that gate on POST_NOTIFICATIONS still need a look for the same problem. A test should confirm that the notification posts on API 32 without the permission, and is skipped on API 33+ when the permission is denied.